The chat item constructors name their list parameters senderMap and mapList, even though both are Lists, one of senders and one of messages. The resend handler in ChatRichTextSendItem calls its send model item. These names mislead anyone reading the code. They should describe what the values actually hold, and the behaviour should stay the same.

ChatRichTextSendItem takes a List<SenderBean> named senderMap and a List<MessagesBean> named mapList, and passes both straight to the BaseChatItem super constructor. Neither value is a map, so the names suggest a lookup structure that does not exist. In the resend branch, the model that SendMsgModel.generateResendModel returns is stored in a local called item. That name is easy to confuse with the chat item itself, and the value is then handed to iChat.sendMsg together with messageModel. I will rename the parameters to senders and messages and the local to sendModel.

Parameter names are not part of the call signature, so callers that construct these items need no changes. The rename is purely local, and the super call and sendMsg arguments keep the same order. For consistency, the same constructor rename goes into the sibling items ChatRichTextReceiveItem, ChatProductSendItem and ChatProductReceiveItem. Other BaseChatItem subclasses probably use the same names and deserve a look. No new test is needed beyond checking that the code compiles and that resending a failed message still calls sendMsg with the stored message and its resend model.